The index-based element accessor on the editor's `PageSequence` overlay has a name that does not match the rest of that class's vocabulary. Every step action (timeline, colour, transition, scale, padding, duration, drag) calls it, so the mismatch spreads everywhere. The accessor should be renamed to fit the page terminology, and all callers should be updated. Editing behaviour and undo/redo must stay exactly the same.

Today each `Action` subclass fetches its target with `editorSession.overlay.getShape(this.elementIndex)`. In this class `TimelineStep` uses a local index `i8`, then mutates the returned `Balloon`: `textHeight`, `crop`, `lineHeight`, or its position in `pageSequence.shapes`. The only problem is the accessor's name on `PageSequence`. I am renaming it to `getPage` rather than adding a second alias. An alias would leave two names for one lookup and keep the inconsistency alive. This is meant to be a pure rename: the same index and the same returned `Balloon`. The `Balloon` type and the `shapes` field keep their names in these call sites.

The rename has to reach every caller in one go, or the build breaks. That includes `ScaleStep`, `PaddingStep`, `DurationStep`, `DragOffsetStep`, `DragStep`, `TransitionStep` and `ColorStep`, plus any other users, which I still need to search for. In `TimelineStep` mode 3, the swap still resolves the balloon's position through `shapes.indexOf` and the destination index, so that stays untouched. A test should apply each mode through the renamed accessor and confirm the same balloon at `elementIndex` is modified as before, including the reorder in mode 3.